On the KYC upload screen, after a successful upload the image previews reset to the gallery placeholder, but the previously encoded images and their extensions stay in memory. They can be sent again with the next submission. Also, when the server gives no usable answer, the progress dialog stays open and the user sees nothing. Both paths should leave a clean, visible state.

After a successful upload, the response handler resets the image views and clears the number inputs. A comment there says the encoded image fields, their extensions and selectedMemberId keep their values until a new pick or selection changes them. So panCardImageData, aadhaarCardImageData, drivingCardImageData, electionCardImageData and gstImageData, along with their extension fields, still hold the old images. The screen shows placeholders, yet the next submit would probably send the stale data. I'll set all of these, data and extensions, to null in the same place the views are reset. selectedMemberId stays as it is, because the member selection is still shown, and I'll update the comment to say so.

The response check also has no else branch. When its condition fails, the handler does nothing, and the progress dialog is left spinning. I'll add an else branch that closes the dialog and shows error_occured, matching how the exception path already reports failure. Sibling screens get the same treatment. A test should cover two things: a second upload after a successful one does not resend images, and an unusable response dismisses the dialog and shows the error message.